When the "take cards" request in the Durak game is retried, for example after a token refresh or a network failure, each attempt sends a different random action ID. The server may then treat one user action as several. A retried attempt should send the same ID as the first, so the server can recognise it as a duplicate.

Right now `SendWithUuid.invoke` builds a fresh `UUID.randomUUID().toString()` on every call and passes it to `api.takeDurakCards` together with the token and `sessionState.value!!.id`. Whatever retries this lambda, probably with a new token after a refresh, gets a new ID on each attempt. Any server-side deduplication keyed on that ID is then defeated. The fix is to generate the UUID once, as a `private val actionId` initialised when the instance is built, and reuse it in `invoke`. That keeps the ID stable for the life of one request object while each new request still gets its own.

Only the ID is fixed. The session ID is still read from `sessionState` on each call and still throws if no session is set, so the doc comment needs updating to describe the new behaviour. I still need to check that callers build a new `SendWithUuid` per user action and don't cache one. A test should invoke the same instance twice and assert the same action ID reaches the API both times, and that two separate instances send different IDs.